The creation gallery screen uses unexplained literals where the framework has named values. The options-item handler returns Boolean.parseBoolean(null) instead of a plain false, and the card layout passes -1 as the rule value with a comment explaining it. A vague variable name also hides that it holds the card size. Readers should not have to decode these tricks. Behaviour must stay exactly the same.

In onOptionsItemSelected, Home triggers onBackPressed and returns true. Every other item falls through to Boolean.parseBoolean(null), which is always false, and a comment is needed just to say so. I'll return false directly and keep a short comment that non-Home items are not handled. In the image view holder, each card is sized to half the screen width as a square, stored in dW, and centred with addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is that same -1, so naming the constant lets me drop the comment without changing the rule.

I'll rename dW to cardSize because that is what it holds. The float division and int cast stay as they are, so 1080 px still gives 540. This matches the same cleanup happening in the launcher and frames screens, where magic visibility, gravity and MATCH_PARENT numbers become named constants. Nothing here changes behaviour. A check only needs to confirm that non-Home items return false and that cards remain centred squares of half the screen width.